The followers/likes sheet in the community feed (FollowListBottomSheet) has no mapping for its "dialog_list" layout, so no generated binding is found for it. Opening the followers, followings or likes list should inflate that layout and show a working list.

The mapper pairs layout names with binding classes. Entries like "row_txt_bullet" point at app.databinding classes, but "dialog_list" has no entry at all. FollowListBottomSheet is moving to the shared dialog list binding. That means it now uses layoutError, title, recyclerView with bindListApi, pageScrolledListener, and the isEmpty() and getPage() calls. UserRolesBottomSheet already uses dialogListBinding, so the layout is probably already in use there. Without a mapping the lookup for "dialog_list" probably has nothing to return for this sheet. I am pointing it at app.ui.binding4.ScreenRecyclerBindingImpl. A separate binding class just for this sheet would duplicate one that already covers the list, error layout and title. Where this entry sits in the table looks arbitrary, and I add a comment naming the sheet.

I still need to check that ScreenRecyclerBindingImpl exposes every field both sheets read: layoutError with retryButton, errorContainer and setViewModel, plus title and recyclerView. UserRolesBottomSheet reads dialogListBinding.recyclerview in lowercase while FollowListBottomSheet reads recyclerView, so I need to confirm which accessor the class really has. I also need to confirm "dialog_list" appears only once in the table. A test should inflate "dialog_list" through the mapper and assert it returns that class. It should then open the sheet with each extra_source value and check the title text. Last, it should check that errorContainer shows only when the adapter is empty.